The agriculture form test that walks through every missing answer is long and repetitive. The same submit, check the error or toast, then answer sequence is written out many times. It also skips one branch: animal husbandry is answered in a way that never hits the "pick at least one scheme" toast, so that check is never exercised, while the agriculture and horticulture versions are. I want the test shorter and easier to extend, with the three scheme questions covered the same way and every existing check still in place.

Right now `eachMissingAnswerIsNamedAndARefusedSaveToasts` drives the form by hand. For each registration checkbox it submits, asserts "Please fill this" on the matching number field, and types "N" plus the index. It does the same for the dairy counts with "3" and the death-compensation counts with "0". Then comes a long run of submit, assertToast, select pairs for Kisan Samman Nidhi, the installment question, farmer insurance and the credit card questions, and later vaccination and insurance. All of these are the same two shapes, repeated with different arguments.

The coverage gap is in the scheme block. Agriculture is set to option 3 and horticulture to option 2. Each then triggers its "one yojna" toast and gets its multi-select ticked. Animal husbandry is set to option 1, which apparently needs no scheme list, so `str_pashupalan_one_yojna` and `mssAnimalHusbandaryScheme` are never touched. Because the three questions are parallel, I can put them in arrays (`schemes`, `lists`, `noScheme`) and loop. Each pass submits, expects the spinner error, selects, submits again, expects the toast, and ticks the first entry. Animal husbandry then uses option 3 like agriculture, and horticulture keeps option 2, hence the `k == 1 ? 2 : 3`. I still want to confirm in the fragment that option 3 on `spAnimal` really requires a scheme, and that ticking index 0 of the animal list satisfies it.

For the rest I add two small helpers rather than a generic table of steps. `answerAfterToast` submits, asserts the toast resource and selects the answer on the given spinner. `fillAfterError` submits, asserts "Please fill this" on the field and sets it. A single data-driven table mixing toasts, spinner errors and field errors would hide the order the form validates in, and that order is what the test pins down. Named calls in sequence keep it readable. `fillAfterError` can be static because it only uses `submit`, `assertEquals`, `getError` and `setText`. `answerAfterToast` calls `assertToast`, which probably depends on instance state, so I leave it non-static.

One real edge case is that the fill value becomes "1" everywhere. That replaces "N0" through "N3" for the registration numbers and "0" for the death counts. The form probably only checks that these fields are non-empty, but I need to verify that no field rejects "1". I also need to check that a death count of 1 does not trigger some extra requirement that "0" used to avoid. If one does, the later toasts would arrive out of order and the test would fail at that point, which is at least easy to spot.

The Samman Nidhi steps still mean something only in sequence. Answering 3 exposes the installment question, and answering 1 afterwards hides it again. Likewise, the credit card answer 2 exposes the loan question and 1 hides it. I update the comment to say the loan question is hidden too, so the reader sees why both are set back to 1 before the dairy section.

Nothing else should need to change. The helpers sit next to the existing `assertSpinnerError`, and the ending, where the server refuses an unknown member and the form stays open, is untouched. The test should still pin down the exact order of errors and toasts, each field's error text, and now also that the animal husbandry scheme list is required when that answer calls for it.